Several helper classes carry members that nothing calls any more, such as unused string helpers, logging wrappers, setters and stored fields. Duplicated test helpers also sit in more than one test class. This dead code should go, so the codebase stays smaller and easier to read, with behaviour unchanged.

In EnumStrings, concat (which returns value plus suffix) and unsupportedRemove have no callers that I can find. unsupportedRemove builds an UnsupportedOperationException for a read-only iterator, and it ignores its Iterator argument. Dropping both also makes the java.util.Iterator import unused, so that goes too. The same pattern holds elsewhere. There are unused wrappers like ErrorLogger.info, ErrorReporter.report, ActionParser.logStatus, TextJoiner.join and StringHelper.builderOf. There are also fields that are written but never read, in IdentityStat, AttributionDecision, PrepareTask, DayMapping and PurchaseRequest, plus the value part of EventBusMessageEvent.

I keep the constructor signatures as they are, so callers don't change, and drop only the stores and fields, except in EventBusMessageEvent, whose two-argument constructor goes too. The test helper text() is copied into MainScreenTest and MineTabTest, so I move one copy into TestSupport and statically import it. Before deleting each member, I still need to check the whole project for callers, including reflection or Gson use of bean fields such as NoticesBean.setNotices. The existing tests should keep passing with their assertions unchanged. That is the check that behaviour stays the same.